The popularity ranking screen still calls the list adapter's animation toggle and the shared dress-up view helpers by names that no longer match how the rest of the app refers to them. Other ranking and naming screens already use one common vocabulary for these calls, and this fragment is the odd one out, so it stops building. Bring the fragment in line with the shared names, keeping the current behaviour: refresh still toggles the head animations, and the "my rank" header and each row still show avatar frame, sex/age label and nameplate.

Today the fragment does three kinds of work. The refresh callback stores `isRefresh` and, when both the presenter and `mRcyView` exist, tells `PopularitylistPresenter.getAdapter(mRcyView)` to start or stop SVGA playback via `setSvgaPlaying`, then calls `updateSvgaHeads()`. The header binding loads the cached current user's avatar and then calls `DressUpViews.showHeadFrame`, `showSexAge` and `showNameplate`. The row binding calls `showSexAge` when `ageView` is not null. Sibling screens are moving to one set of names. `FanRanklistFragment` now uses `setSvgaEnabled` on its adapter, and the naming screens get their adapters through `getAdapter`. The adapter and `DressUpViews` are probably being renamed to match, so this file has to follow or it will not compile.

I want plain renames with identical arguments, not wrappers or deprecated aliases. Keeping two names for the same helper is how drift starts. The adapter call becomes `setSvgaEnabled(loading)`. The helpers become `clearSvgaDressUp`, `bindLevelLabel` and `addBadges`, with the same context, dress-up list and target views as before. The name `clearSvgaDressUp` is unclear for something that draws the head frame, so I still need to check what that helper really does before relying on it. The null guard on presenter and list, the one-time caching of `currentUser`, and the `ageView` null check all stay as they are.

A test should cover three things. Toggling refresh still flips the adapter's animation state and refreshes the heads. The header still shows the frame, the age label and the nameplate for the current user. A row without an age view still binds without crashing.